Every Robolectric game test hand-writes the same GameSession lifecycle: it creates a session in a setup method or inside the test, then stops it in an @After teardown. The boilerplate is repeated across many test classes and is easy to get wrong. I want GameSession to manage its own start and stop per test.

Today AccountLoginTest keeps a mutable GameSession field, builds it inside switchesToTheChosenProfile, and calls session.stop() in an @After method. The other test classes do the same, except that they build the session in an @Before setUp. If a test forgot to assign the field, or assigned it only under some condition, tearDown would throw a NullPointerException on stop(). Each new test class also has to copy the same pair of methods. Making GameSession a JUnit rule ties its lifecycle to the runner. Each class then declares a single public final @Rule field, and the runner handles stopping it.

GameSession itself has to change so it can serve as a rule. Probably it extends ExternalResource and calls stop() in after(). Construction has to stay cheap, because the field is now initialized for every test. session.start() is still called explicitly, so the rule should only guarantee cleanup. Whether stop() tolerates a session that was never started still needs a look. The existing tests, once converted, check the behaviour. The After and Before imports go away wherever they are no longer used.